Past and upcoming activity titles sometimes read "null's Tennis Game" when the host's user record or first name is missing. When no host name is available, the title should drop the possessive and read "Tennis Game", so users never see a literal "null".

In PastActivitiesLogic, each activity's activityName is built from a prefix, a space, the sport name and " Game". The prefix is "My" when hostId matches currentUserId. Otherwise it is userMap?.get(activity.hostId)?.firstName + "'s". If the map is null, the host is absent from it, or firstName is null, that null is concatenated as text. The result is "null's Football Game".

I'll move the trailing space into the prefix, so that "My " and "Name's " each carry their own space. The possessive should be produced only when firstName is non-null, through a let, with an empty string as the fallback. That way the missing-name case yields just the sport name plus " Game", with no leading space. Keeping the separate " " join and blanking only the possessive would leave a stray leading space. An empty-string firstName would still give "'s ", and I'm leaving that as is. Tests should cover host equals current user ("My X Game"), a known host ("Ann's X Game"), and both a null userMap and a missing host giving "X Game".